The polling runnable that drives the live-chat and presence loops is hard to read. Its constructor takes parameters named view, l and n2, and its two branches work through locals such as localQuickclashdb3, l3 and str3 through str5. Someone checking how the loop reschedules itself, or which uid and cursor go to the poll, has to decode those names first. The names should say what each value is: the target, the delay, the kind, the database, the profile and peer uids, the since cursor. Behaviour must stay exactly the same. Sibling task classes are getting the same cleanup.

Right now PollingRunnable switches on kind. Kind 0 casts target to Quickclashdb and reads the delay. If liveChatActive is set, it reads liveChatProfileUid, liveChatPeerUid and liveChatSinceCursor, hands a MessagePollTask with those values and kind 6 to the executor, checks the flag again, and posts liveChatRunnable on mainHandler after the delay. Kind 1 does the same for presence. It trims presenceProfileUid with trimOrEmpty, calls syncPresence with appInForeground and false only when the uid is non-empty, and reposts presenceRunnable if presenceActive is still true. The logic is sound. The only problem is that the parameter and local names carry no meaning, so the existing comments about the second flag read and about skipping a blank uid are harder to check against the code.

I'll do a pure rename. The constructor parameters become target, delay and kind, matching the fields they are assigned to, so the assignments read this.kind = kind and so on. Inside each case the cast target becomes db, the copied delay becomes delay, and the strings take the names of the fields they come from: profileUid, peerUid, sinceCursor. Naming a local delay shadows the field, but it is assigned from this.delay right away and only used in postDelayed, so this is harmless. Each case has its own braces, so reusing db and delay in both cases compiles.

I could restructure instead, for example drop the locals and read the fields inline, or split the two kinds into separate classes. I'm avoiding both. The order of reads matters. The cursor is captured before the executor call, and liveChatActive is checked both before and after the work, so a stop during the step ends the loop. Keeping the same locals in the same order preserves those semantics exactly. Splitting the class would also mean touching every call site that builds PollingRunnable with a kind value.

Nothing else in this file has to change. Constructor parameter names don't affect callers, and the field names stay as they are. Tests should pin down the existing behaviour. Kind 0 with the flag on submits one poll with the current profile uid, peer uid and cursor, then reposts after the given delay. Clearing the flag stops the repost. Kind 1 with a blank profile uid skips syncPresence but still reposts. Kind 1 with presenceActive false does nothing.